On Android versions below 10, choosing a contact to give a sound to does not reliably use the sound the user just picked. The contact may get a stale sound file or none at all. Each contact should end up with the ringtone the user actually chose.

Right now pickContact only builds the picker intent, and the result comes back to MainActivity with request code 100. Below API 29, that result registers lastFile by its path. However, nothing in pickContact writes the chosen sound to disk or points lastFile at it. So lastFile probably still holds whatever an earlier action left, or nothing usable. I'll copy the raw resource into contactDir under nameOfRingtone and set lastFile before launching the picker. Doing it in the result handler would be awkward, because only pickContact knows resId and the name. The copy stays behind the SDK_INT < 29 check, so newer versions keep their current path.

For edge cases, contactDir may not exist yet, so I call mkdirs() first. A file with the same name is simply overwritten. Try-with-resources closes both streams, and a failed copy is logged rather than stopping the picker. Separately, the fragment's permission request codes are being split per target (202, 203, 204). The tests should pin down that a grant sends the sound to notification or alarm without touching the ringtone, and that after a grant, tapping contact again moves on to asking for WRITE_CONTACTS. A pre-29 test should check that the copied file exists in contactDir before the picker opens.